The time slider appears as soon as time-aware data such as the hurricanes service is added by URL, but its start and end times are filled in only once the service's time extent has been read. A user can grab and release the start cursor during that gap. Nothing currently checks what happens then. The slider must still show the service's start time and go on playing through it, rather than ending up stuck, blank or paused. This early-touch case needs regression coverage so a later change cannot break it without anyone noticing.

The existing tests in TimeSliderTest add the hurricanes layer and use the slider only after it has settled. They cover playing, pausing at a time, and closing with rl_close so that sceneView.timeExtent becomes null. None of them touch the cursor while the slider is on screen but still has no data. That window is real: the slider view is inflated before the service's time extent comes back, so tv_start_time is still empty. A drag there probably runs the cursor's touch handling against an unset extent. Whether that leaves the slider in a bad state is exactly what I want pinned down.

Reaching that window in Robolectric is the tricky part. Idling the main looper in one go would also run the task that fills in the extent, and the race would be gone. So I step the main looper one task at a time using shadowOf(Looper.getMainLooper()). I stop as soon as rl_extent_start exists. When nextScheduledTaskTime is Duration.ZERO there is nothing queued, which means the background load is still working, so I sleep briefly instead of spinning. The loop is bounded by a 10-second deadline on System.nanoTime(). If the view never shows up, the test fails at the next lookup rather than hanging.

Before touching anything, I assert that tv_start_time is still an empty string. That proves the test really hit the early window and did not quietly turn into a late-touch test. The add-data flow works the same way as in the other tests: I find the semantics node that has an OnImeAction and invoke it to submit the URL. Then I dispatch a real ACTION_DOWN followed by an ACTION_UP 50 ms later to rl_extent_start. Going through dispatchTouchEvent rather than performClick means the cursor's drag handling runs, not just a click listener.

After letting go, the test pins down two outcomes. First, tv_start_time eventually shows PackTools.i18nDateTimeFormat(START), the service's own start and not some value left over from the early touch. Second, the scene view's timeExtent start time moves past START, which shows the slider is actually playing. Both checks use s.await, because the extent arrives asynchronously.